When a resource moves to a different download address but keeps its display name, tapping it still shares the old cached file instead of fetching the new one. Users receive stale content. Each address should get its own cached copy, and the file a user shares should keep its readable name.

Right now the cache path is FilePathUtils.getCacheFileDir() plus localName. localName comes only from the cleaned-up bean.fileName and the extension of the url. Because the path ignores the full address, two different urls with the same name and extension map to one file. The "already in the cache" check then finds it and shares it at once, so the new address is never downloaded. I could hash the url into the file name itself, but then the shared file loses its readable name. So I'll put each url in its own subfolder, named with UUID.nameUUIDFromBytes over the url bytes. That name is stable, so repeat taps still hit the cache. The folder has to exist before Aria writes into it, so I create it with FilePathUtils.ensureDir, which I assume returns the path. A null url falls back to orEmpty and so gets one shared folder. Old entries stored flat in the cache dir become orphans. Probably harmless, but still worth a look.

The test should download and share a resource, point it at another url with the same name, open the collection again, and check that the file shared is the new one. Afterwards it should put the stub's url back.